Several backend-driven screen tests (pet dance, photo dance, lip sync, special effects) each carry their own private copies of the same helpers: signing in as a VIP or non-VIP user, polling the main looper until a condition holds under a real-time deadline, and tapping a view after its initial ignore window. The copies have drifted. Some mark the splash as already shown and restore it afterwards, one also initialises MMKV, and the dance test does neither. These helpers should live in one shared place that every backend test uses, so the tests behave the same and new tests stop copying them.

Right now this dance test defines `signInAs`, `waitFor` and `tap` privately. `waitFor` parks for 20 ms, then idles the main looper for 20 ms, repeating until the condition holds or 15 seconds of real time pass, and asserts "timed out" on failure. `tap` idles 600 ms before `performClick` because a view ignores taps in its first 500 ms. The same code sits nearly word for word in the photo dance, lip sync and special effects tests. The versions differ only in sign-in. The others set `AppActivityTracker.splashVisible = true` and restore it in an `@After`. Special effects also calls `MMKV.initialize`. This one does none of that.

I'm moving these into `BackendTest`, which every one of these classes already extends. There the polling helper becomes `waitReal`, a name that says it waits on a real clock, and `tap` keeps its name. The per-class copies go away, and each call to `waitFor` becomes `waitReal`. The other route would be a small utility object the tests import, but the helpers need `backend`, `signIn` and the main looper. The base class already owns that setup, so inheritance is the smaller step. The shared `signInAs` has to cover the union of the old variants. I want to confirm it sets the splash flag and restores it after each test, and that MMKV is ready. Probably the dance test then just gains the splash handling, but I need to check whether that changes how `PetDanceActivity` starts. The old doc comment on the removed wait helper should move with it, not stay behind here.

The tests themselves should assert nothing new. Opening the screen still waits for a selected template. Creating a work still waits for the work list to be non-empty and for `MyWorksDetailsActivity` to start. The coin totals stay as checked. If all four classes pass unchanged against the shared helpers, that proves the extraction.